Several storage calls in the control code pass a bare 0 as the mode to getDir and getSharedPreferences. A reader has to remember that 0 means private mode. The intent should be readable where each call is made, and the private behaviour must stay exactly the same.

In HelloNewYearSubjectLoader, once the subject data is parsed and the handler message is sent, the data is cached into a "GJSpecialSubject" file. That file lives under this.activity.context.getDir("common", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged and makes the intent plain. I'm making the same swap in the sibling call sites at the same time. Those are the "rss" and "acategories_new" directories and the "life-business" and "life-generic" preferences. That way the convention stays consistent and a later reader doesn't wonder why some calls use 0 and others don't.

This class isn't a Context subclass, so it can't refer to MODE_PRIVATE without qualification the way DonkeyGalleryActivity can. I'll add an import of android.content.Context and write Context.MODE_PRIVATE. Because the value is identical, the cache path and file contents don't change. Existing cached files should still be read back as before. A test only needs to confirm that the cache file is still written under the "common" directory with the name "GJSpecialSubject".